AppContext exposes one held dependency under three names: dependency, a getDataSource() accessor and a getPreferences() accessor. Callers pick different names for the same object, which confuses readers. Every caller that wants the raw object should use the dependency field, and the two redundant accessors should be removed.

Today AppContext keeps a public field, dependency. It also has getDataSource() and getPreferences(), and both just return that field. The main screen reads storage.dataSource when the rate and skip buttons persist "pref_rate_dialog_closed". DispatchLambda reads storage.preferences when it builds the rate LiveData. Both then cast the result to AppPreferences. These are the same object under different names, so a reader might think they are distinct sources.

I will drop the two aliases and point both MainFragment call sites and the DispatchLambda read at storage.dependency. Behaviour should be unchanged. The cast target and the preference key stay the same, and the read still defaults to false. I am keeping getRepository(), because it casts to RulesRepository and so does more than alias the field. It is probably worth searching the project for any other getDataSource or getPreferences callers before deleting them. A test should check that tapping rate or skip writes the flag, and that the LiveData then sees it as true.